View name transformation fails when a row value behind a `$#{name}` placeholder is not a String, such as a number or date. It also fails when no column matches the placeholder name. Non-string values should be substituted as text, and unmatched placeholders should be left untouched.

In the placeholder loop, once `inputName` is pulled out of a `$#{...}` token, I scan the column names for a match and then call `view.replace` with `(String)orginalRowValues.get(columnIndex)`. Any non-String value throws a ClassCastException there. A null value passes the cast but then breaks `replace`. If no column matches, `columnIndex` probably stays at -1 and `get(-1)` throws. Either way one odd row aborts the whole transformation.

I'll guard the no-match case. When `columnIndex` is -1, I move `atIndex` to the next `$#{` starting from `lastIndex` and continue. This leaves the unmatched token in place, and searching from the start would just find it again. For the value I'll use `String.valueOf`, so numbers and dates render through `toString`. A null renders as "null", which I accept over a crash.

After a successful replacement the search still restarts from the start of the string. It should reach any leftover unmatched token and skip past it again. Tests should cover:
- a numeric column value being substituted
- a placeholder with no matching column staying in the output while later placeholders are still replaced
- a null value